When the pull-to-refresh list is idle, its header should take up no room at all. Today a collapsed header still shows up as a visible row at the top of the list. That wastes space and pushes real rows down, and it happens after a refresh is stopped and also when pull refresh is switched off. The header should only take space while a refresh is running.

In XListView, setHeaderHeight clamps the height to zero and sets AbsListView.LayoutParams on the header TextView with that height. When the height is 0, ListView seems to treat the row as wrap content and measures the TextView at its natural text height. So the header I mean to hide still lays out as a visible row. The fix I'm choosing is to also call setHeight on the TextView with the same value. That pins its own measured height, so wrap content gives 0 and the row really collapses. I prefer this to hiding the view or removing it as a header, because the pull gesture keeps resizing the same view through setHeaderHeight. The negative clamp already comes before this, so setHeight never sees a negative value.

Tests that index rows with getChildAt probably depend on the header being visible. Once it collapses, ListView may skip it so that getFirstVisiblePosition is no longer 0. The Mp3MusicPlayer test therefore needs to offset its index by getFirstVisiblePosition. In the XListView test, I'll measure and lay out the list at a fixed size. I'll report the first child's height when position 0 is visible, and 0 otherwise. The test should pin these states: 0 at the start, above 0 while refreshing, 0 after stopRefresh, and 0 again after a pull with refresh disabled.